The complete-KYC card on the payments screen cannot be acted on. Its button and its "learn more" link do nothing when tapped, so a seller who is told to finish KYC has no way to reach the KYC screen or the help page from the card. Tapping the button should trigger the card's configured action, such as opening the KYC screen for add_kyc. Tapping learn more should open the card's help link.

This holder currently extends BaseActionCardHolder from app.account.actions and exposes nothing for its button or link to call, so taps go nowhere. The other holders in this package are moving onto PaymentRowHolder, which sits on FlexibleViewHolder and forwards events through performAction to the adapter's actionPerformer, meaning the payments screen. To keep the change small I import PaymentRowHolder under the alias BaseActionCardHolder, which leaves the class header and constructor arguments as they are. I keep callActionOnViewInit = false, because the new base treats that flag as the sticky-header marker and only the filter header should pass true. The binding's root is now read through getRoot().

For the wiring I add onCtaClicked, which sends an ActionEvent carrying model.ctaAction, and onLearnMoreClicked, which sends a UrlEvent carrying model.learnMoreLink. Plain methods that the layout can bind to are enough here; the RowClick wrapper that PaymentItemViewHolder and PaymentOverviewViewHolder use isn't needed. The layout still has to be checked to confirm it calls these methods, and I need to make sure the screen handles ActionEvent and UrlEvent. A test should check that each tap reaches the actionPerformer with the expected event and value, and that an empty ctaAction or learnMoreLink is still passed through as it is.